When a user with too little creative value submits in the media creation editor, the test checks only that the server's "insufficient value" message is the latest toast. It does not catch the message being shown twice or joined by a second client toast. The test should assert that exactly one toast appears.

The test sets the user's creativeValue to 2, enters text, clicks containerLayout, and waits until the page is no longer submitting and the latest toast reads "当前创作值已不足,请前往充值". It then checks that no record was added, the value is still 2, and no activity was started. Because getTextOfLatestToast only looks at the last toast, a duplicate display would pass. That could be the page toasting the server message and then a generic failure toast, or a retry path showing the same text again.

I plan to record ShadowToast.shownToastCount() before the click and, after settling, assert that it is exactly one higher. A before-and-after count is more robust than an absolute value, since earlier setup in the test may already have shown toasts. A comment will note that the server's message is meant to appear once. No production code changes, only this test.